The sub-order rows in the order history detail use a generic `ActionViewHolder` binding, while the adapter already imports a dedicated `ItemHistoryOrderDetailSubBinding` from a separate `databinding` package. The row's view binding should be one typed class in the app's binding package, used consistently. That way the dispatcher, action handler, view holder and adapter all agree on the same child views.

Right now kind 19 in `UiEventDispatcher` casts its source to `ActionViewHolder` and calls `actionButton.performClick()`. The expand/collapse branch in `ActionHandler` casts its third argument to `ActionViewHolder` and reads `expendView` and `ivExpand`. `OrderItemViewHolder` wraps an `ActionViewHolder`. Meanwhile the adapter imports `ItemHistoryOrderDetailSubBinding` from `databinding`. So two types describe the same row, and each cast has to match whatever actually gets passed in. A mismatch there would probably surface only at runtime as a ClassCastException.

I'm introducing `app.ui.binding.ItemHistoryOrderDetailSubBinding` with the row's real children: sub-order number and state, product icons, expand arrow, expendView, the cancel row, and title and subtitle texts. Every site will then use it, including the adapter's import. For kind 19 there is no `actionButton` on this binding. I'm pointing the click at `tvItemSubTitle`, which is the view I believe carries that action, but I should check that it has a click listener. Otherwise `performClick` does nothing. Other callers of `ActionViewHolder` and the layout inflation still need a look. A test should check that dispatcher kind 19 triggers the subtitle's listener and that the expand toggle flips `expendView` visibility and rotates `ivExpand`.